The saved-plans screen does not build against the app's current helpers and layout. The file list adapter still refers to an old loading-dialog helper and an old row view, so the PDF list never appears. Users need to see their saved plans again.

`FileListAdapter` imports `AppSettings` from `app.util` and calls `showLoadingDialog`. `main_page` already builds its dialog with `AppSettings.create(this, getString(...))`, so that is the helper to use here. I'll point the import at `utils.AppSettings` and call `create` with the same context and `R.string.please_wait` message. The bind code also tints `holder2.accent`. I'll tint `holder2.container` instead, keeping the same `#27b078` colour. `PlanDetailHolder` probably exposes that view now, but I still need to check it does.

This is one piece of a wider move. `main_page` now uses `ActivityMainPageBinding`, with `recyler`, `topAppBar` and `loadingprogress`, and `refreshFiles` now dismisses `main_page.loadingDialog` after the folder is read. A Robolectric test should write two PDFs into the documents folder, open the screen and wait for the progress bar to go. It should then check that the adapter holds two items, the subtitle reads "2 Files" and the loading dialog is not showing. It should also cover tapping a row.